When the screen rotates while a picture popup or a basic dialog with an image is open, the dialog should come back intact: still showing, still displaying its image, and still showing the same texts and close button. Today the tests only check these dialogs before any configuration change, so losing their content on rotation would go unnoticed.

Right now picturePopupsShowTheirImageAndClose opens the PicturePopup screen, taps "基础样式"/"样式一", and checks the fragment tagged "picture" on that same activity instance. It then does the same on BasicsPopup via "带图片样式"/"样式二" for "BasicPictureDialog". Neither check involves a recreated activity. A DialogFragment is restored by the fragment manager after recreation, but anything passed to it outside its arguments, such as the image or the texts, is probably lost. That is the failure I want the test to catch and the fix to prevent. The production side of the dialogs still needs a look to make sure their content survives a rebuild.

In the test, I keep the tap on the first activity and then call Screens.started.recreate().get(). I look the fragment up again on the new PreviewMainActivity, because the old instance's fragment manager is gone. The existing assertions then cover the restored dialog: isShowing, a non-null drawable on iv_picture, the texts "确定要删除此商品吗？" and "主要操作", and a visible iv_close. The close path then runs against the recreated instance too. The same rotate-then-check pattern fits the image preview delete test.